StandaloneAppTest and SoundPickerTest each keep their own private copy of the same polling helper. It drives the main looper until a condition holds or a timeout passes. The duplication means any fix to one copy can miss the other. Both test classes should share one helper in the common test environment.

Today StandaloneAppTest and SoundPickerTest each define a private static waitFor(Callable<Boolean>). It polls the condition. It fails with "timed out" once 20000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between tries. TestEnvironment already holds shared helpers such as app(), stop(), and a polling loop that waits for clock rows. So it is the natural home for one static waitFor. The copy in TestEnvironment can call TestEnvironment's own idle() instead of calling shadowOf directly. That needs a look to confirm idle() drains the main looper the same way.

I'll throw an AssertionError on timeout rather than call assertTrue. That matches the existing clock-rows wait in this class, and the failure seen by the test stays the same. Both test classes then drop their private copies and static-import TestEnvironment.waitFor. Their Callable, Looper, and shadowOf imports may become unused and are probably worth cleaning up. Existing tests that use waitFor cover the behaviour. They should still pass unchanged, and a never-true condition should still fail after the same timeout.